When an item is dragged to the right edge of the home screen, the edge-scroll handler moves through and adds pages on the dock, not the desktop. It should advance the desktop pager, and add a new desktop page when the drag is already on the last one.

Case 12 in DispatchTask2's run() is the repeating right-edge drag handler. It checks mainInstance.binding.dock's current item against its page count. If the dock is not on its last page, it moves one page right. If it is on the last page, it calls dock.addPage(true). It then reposts itself on the Handler after 1000 ms. So holding a drag at the edge keeps paging, or keeps growing, the dock, while the user is trying to reach or create desktop pages. The cause is simply that the wrong pager, binding.dock, is used in every reference.

I'll point all of them at binding.desktop and call desktop.addPage() with no argument. That the desktop's addPage takes no argument is my reading of its signature, which I still need to confirm. The boundary logic stays the same: go right while below size - 1, add a page at exactly size - 1. The log text still says "dock", which is misleading but harmless. The left-edge case and the drag-end handling probably need a look for the same mix-up. A test should drag to the right edge on the last desktop page and check that a desktop page is added and the dock is untouched. It should also check that on earlier pages the desktop advances by one each tick.